Applications that enable the core module through @EnableCoreModule get security, messages and websocket configuration, but they get no SQLite data source. Each host application must wire its own. Enabling the core module should bring the platform's SQLite data source along with the other core pieces.

Right now @EnableCoreModule imports CsfCoreConfiguration, CsfSecurityConfiguration, CsfMessageSource and InlayWebSocketConfig. Anything outside that set has to be registered by the host, so the SQLite data source is missing unless each application imports it itself. The simplest fix is to add SqliteDataSource to the same @Import array. I prefer this to component scanning or asking every host to add a separate import, because the annotation already acts as the single entry point for core wiring.

Probably the main edge case is a host that already defines its own DataSource bean. After this, it may end up with two candidates, and that still needs a look in SqliteDataSource. A test should build a context from a host class annotated with @EnableCoreModule and assert that the SQLite data source bean is present. The existing i18n behaviour should keep working, since CsfMessageSource is still imported.